The authentication service misbehaves in three ways. After it answers the client on one path, it probably keeps going and answers again. Its auth-info broadcast reaches any app. A user-center config line without a slave address crashes it. Each should be fixed so clients get one reply, the broadcast stays among permitted apps, and single-address configs work.

In the branch that fills a bundle with "authinfo" and sends it through mClientMessenger, nothing ends the handler afterwards. Control falls through to the code that builds a fresh AuthenticateInfo, so the client probably gets a second, conflicting answer. Returning right after the send is the narrowest fix. The broadcast helper calls sendBroadcast(intent) with no permission. I'll pass the agent's new AUTH_INFO_PERMISSION so only apps holding it receive the intent. The agent side must register its receiver to match, and the manifest needs the permission declared; both still need a look.

When reading the user-center address, the code splits on "-" and reads values[1] unconditionally. A line with no "-" therefore throws. I'll fall back to an empty slave URL when there is only one part. That keeps the master address path unchanged. Tests should cover a config line with no slave address still authenticating, and a stray broadcast not reaching a callback.